Vertical swipes are reported backwards by the swipe detector. Dragging a finger down the screen fires TOP, and dragging it up fires BOTTOM. Listeners that act on vertical swipes therefore react the wrong way round. Vertical reporting should follow the same direction convention that horizontal swipes already use.

The detector computes deltaX and deltaY as down minus up. The comment explains the horizontal case: down at x=50 and up at x=200 gives a negative deltaX, which is reported as RIGHT. So a negative delta means the finger moved toward larger coordinates. On screen, a larger y is lower. A finger moving down therefore gives a negative deltaY, but the current branch sends TOP for deltaY < 0. The deltaY > 0 branch sends BOTTOM. The two vertical labels are swapped relative to the horizontal convention.

The simplest fix is to swap the constants in those two branches. Negating the delta computation instead would also flip the horizontal results, which are already correct. I will extend the comment so the vertical rule is written next to the horizontal one.

The thresholds, the null-listener logging, the result flag and the deltaY == 0 case stay as they are. Any caller that has been working around the inversion probably needs a look. A test should check that a touch going down from y=50 to y=200 reports BOTTOM, the reverse reports TOP, and horizontal swipes still report as before.